Visibility calls across the app's adapters and view holders pass raw integers (0 and 8) instead of the named View constants. This is hard to read and relies on comments to explain intent. Switch to the named constants, with no change in behavior.

In ProductListAdapter's bind, the container's visibility is set with `item.getQuantity() > 0 ? 8 : 0`. A comment exists partly to explain that 8 means GONE and 0 means VISIBLE. The logic is right: any positive quantity hides the overlay, and zero or negative shows it. The trouble is readability. The same magic numbers show up in ProductImageTarget, FilterFabUpdater, OrderLoadCallback, BannerDetailViewHolder, QueriesAdapter, ProductListingStateUpdater, ReviewAdapter and probably other files, so I'll replace them all with View.GONE and View.VISIBLE in one sweep.

The change is purely textual, because the constants hold those exact values. In this file I keep the condition exactly as it is, including the `> 0` bound. I drop the part of the comment that decodes the numbers but keep the part that states the intent. View is already used here for `container`, so no new import is needed. Files that don't import android.view.View, such as BannerDetailViewHolder and ReviewAdapter, need one added. A bind test with quantity 0, a negative value and 1 should pin down that the container is VISIBLE, VISIBLE and GONE, in that order.